The device settings screen still asks the charge manager about packages through a separate legacy accessor with its own older query names. Most other callers (notifications, cloud events, live video, the alarm prompt) are moving to the single shared instance and one naming scheme, so this screen would be left behind. I want every package check on the screen to go through the common entry point. That covers cloud and basic package state, face/AI packages, the package list, the package sub-name and the delete warning. What the user sees should not change.

The screen reaches `ChargeManager` through `getInstance6()` in several places. `setChargePackageUI` fetches the cloud and basic package lists from it and falls back to `getPackageNameById` for the sub-name when no localized cloud service name exists. The AI face block calls `hasAiPackage` and `getFaceChargePackage`. The cloud service blocks, including the one that also checks `DeviceStatusEnum.OFFLINE`, call `hasCloudPackage`. The purchase section calls `getChargePackageList` and `hasAiPackage`. The delete flow checks `hasCloudPackage` first and then `hasAiPackage` to pick the warning text. The accompanying files show the other callers moving to `getInstance()`. The face checks there (`isVipDevice` in NotificationManager and `hasFaceService` in AlarmPromptWindow) are converging on `hasFacePackageActive`. This screen is the remaining large user of the old accessor.

The need is consistency. Two accessors with overlapping but differently named queries make it unclear which one is authoritative, and it is easy for the two to drift. I also don't want to keep `getInstance6()` alive only for this screen. I'll map each call onto its counterpart on the shared instance. Cloud packages become `getValidPackages` and basic packages become `getEffectiveBasicPackages`. `hasCloudPackage` becomes `hasBasicPackageActive` and `hasAiPackage` becomes `hasFacePackageActive`. `getChargePackageList` becomes `getPackagesOfDevice`, and `getFaceChargePackage` keeps its name. The package-id lookup becomes `getExpireDateLabel`. That name reads oddly for something whose result goes into `mCloud_package_name`, so I need to confirm it returns the same display name before I rely on it. I'm choosing a straight one-to-one swap over restructuring `setChargePackageUI` or merging the face checks, so that the change stays reviewable as pure routing.

The swap only works if each new method matches the old semantics, and that is where I need care. `hasBasicPackageActive` decides the final visibility of `cloud_service_group` versus `not_cloud_service_group`. It also decides whether the delete dialog shows the cloud warning rather than the AI one. If it is narrower or broader than `hasCloudPackage`, users could see the wrong group or the wrong warning. The same applies to `hasFacePackageActive` replacing `hasAiPackage`, which gates `face_manage_layout`, the AI cloud group and the AI expiry loop. CloudServiceManager calls `getDevicePackages(deviceId, true)` while I'm calling `getPackagesOfDevice`. I should check that these are the intended different entry points and that the one-argument form returns the same set the purchase section's id 8/9 loop used to see.

Some edge cases must keep behaving as the comments describe. In `setChargePackageUI`, only IN_EFFECT packages update the views, and when several are in effect the last one in the list wins. So `getValidPackages` has to preserve ordering and still include the status field the loop filters on. Devices without AI face support must leave both groups at their layout visibility. A SIM_LIMIT device is still treated as online in the shared cloud area, because only OFFLINE is excluded. In the delete flow, the cloud check must keep precedence over the face check, and every branch still ends in a confirmable dialog.

Beyond this screen, the other files are following the same migration: NotificationManager, LiveVideoActivity, CloudEventManager, CloudServiceManager and AlarmPromptWindow. I should search the project for any remaining `getInstance6()` callers before deciding whether the legacy accessor can go. There are probably a few I haven't touched yet.

Tests should pin down the visibility outcomes for each combination of basic-package state, face-package state, AI face support and offline status. They should also cover the delete dialog's message choice when both package kinds are active, and the last-in-effect-wins rule for the expiry text. Finally, a test should confirm that the sub-name fallback still produces the package's display name when no cloud service name is stored.